The like, view and config network requests each set their retry timeout with the same bare 2500 ms literal. The timeout should instead follow the networking library's own default, so that the three requests stay consistent with it and with each other, and no unexplained magic number is copied around.

Right now LikeNetDAO builds its DefaultRetryPolicy with a literal 2500 ms initial timeout, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. ViewNetDAO and ConfigDAO repeat the same literal. The value isn't tied to anything, so a reader can't tell whether it is meant to match the library default or differ from it. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the first argument in all three places and keep the retry count and backoff multiplier as they are. I could add a shared project constant instead, but the library already has a named default, and using it says what we mean without adding a new symbol.

The comments above the like and config calls still spell out 2500, 5000, 10000 and 20000 ms, and the view comment cites 2500 ms. I probably expect DEFAULT_TIMEOUT_MS to be 2500, but I need to check the library version. If it differs, those comments become stale and should be reworded. A test should confirm that each request's retry policy reports the library default as its initial timeout and still allows 3 retries.